The UI test classes each carry their own copy of the same helpers: sending a key press (down then up) to the activity, collecting the visible texts of a view tree, and starting a signed-in, onboarded activity with its channels loaded. The copies have already drifted apart. They should share one definition so that every test drives the app the same way.

In RecordingsTimersUpdateTest, `key` sends ACTION_DOWN and ACTION_UP straight to `dispatchKeyEvent`. `started` signs in, completes onboarding and builds a MainActivity with Robolectric. It then waits until `visibleChannels` has 5 entries and `screenState` is `ScreenId.Video`, presses CHANNEL_UP, waits for a current channel and EPG programs, and finally runs the test body. The other test classes repeat the same pieces with small differences. ChannelPanelsTest idles for a moment after each key and its `texts` skips views that are not shown. MainActivityTest's `texts` does not skip them, and OnboardingTest does not idle after a key. These drifts are why the helpers belong on the shared fixture.

Here `key` becomes a call to `fixture.press(this, code)`. The sign-in, onboarding and launch wait move into `fixture.startedActivity`. The test keeps only what belongs to it: the CHANNEL_UP press and the EPG wait. I need to make sure `startedActivity` still waits for all 5 channels and the Video screen before the CHANNEL_UP press, or that press could race the initial load. I also need to check that it still closes the controller. If the shared `press` idles after each key, timing here changes slightly. The recordings tests should still pass against the shared version.